In the find-main-streams tool, the dialog will not run if the pour-points layer combo is empty, has no selection, or shows "None". This happens even when the user picked the method that does not use a pour-points layer, so that method cannot be used in projects without a suitable layer. The layer check should apply only when the pour-points layer method is chosen. Each run should also keep its own result and its own "create vector" choice, even if the dialog is applied again while an earlier run is still going.

Right now the EnableCheck in the dialog returns the pour-points label plus "!" when the layer combo from DialogComponents has no items, has a null selection, or shows "None". It does not look at changeComboBox, which picks the method. So it blocks a run that only needs the layer on one branch. I am making the existing condition depend on changeComboBox.getSelectedIndex() being 1, the pour-points layer method. I am not dropping the check, because the layer method still needs it. All three existing conditions stay as they are, including the "None" entry and the null selection.

The second problem is shared state. FindMainStreamsAlgorithm extract is an instance field. The vector step in createWaterShed reads extractVectorsB only after the raster has been written and loaded. If another apply starts a run in the meantime, it can replace the algorithm this run reads its FeatureCollection from, or flip the vector flag. I am making extract a local inside createWaterShed and copying extractVectorsB into a local at the start. Then each run uses the inputs it began with.

With extract now a local that starts as null, I have to check that every branch of the switch assigns it before the output and getFeatureCollection calls. Otherwise a branch could end in a null dereference. I also need to confirm nothing else in the class still uses the old field. A test should pin down three things. With method index 0 and an empty or "None" layer combo, the check returns null. With index 1, it still returns the message. A run whose vector flag was false at start adds no "mainStream" layer, even if the flag is set later.